RegistrationStep no longer compiles, because FormField's `required` parameter now expects a reactive state holder instead of a plain Boolean. The two cache fields, personCache and documentCache, must still start out optional and must keep working with the updated form-field API.

RegistrationStep builds two FormField instances, personCache and documentCache. Each has RequiredRule plus a PatternValidator (pattern8 and pattern10 respectively), and each passes `required = false`. FormField's constructor now takes `required` as a flow rather than a Boolean, so these literal arguments no longer type-check. That is probably so that requiredness can change at runtime and the UI can observe it. The fix is to wrap the initial value in MutableStateFlow(false) and import kotlinx.coroutines.flow.MutableStateFlow. A MutableStateFlow, rather than a read-only flow built with stateOf or flowOf, leaves room for this step or its callers to toggle requiredness later.

Each field needs its own instance. Sharing one flow would couple the two fields' requiredness. I should check whether any other code reads `required` on these fields as a Boolean, since those reads would need `.value`. A test should confirm that both fields start with `required.value == false` and that the two flows are independent.